The class that draws the challenge results overlay is named `GameScreen`, and its fields carry misleading names: `layout` holds the viewport, `stage` holds the HUD table, and `hudListener` holds the screen host. Anyone reading the coin ticker or the button callbacks is misled about what they touch. Names should say what each object really is, with behaviour unchanged.

`CoinTicker` keeps a `GameScreen` reference. On each 0.08-second tick it plays the coin sound through `screen.sfx` and reads the HUD table from `screen.stage`. It then parses `scoreLabel`, adds one, and writes the result back. The name `stage` hides that this is a `ChallengeScreen.HudTable`. The viewport is called `layout`, which collides with the `layout(...)` method. `GameScreen` is also a poor name for a `NodeGroup` that is really the challenge results panel. I am renaming the class to `ChallengeResultsPanel` and its fields to `ui`, `stage` (the viewport), `hud` and `host`. Every holder of the old type has to follow: `CoinTicker`, `SwooshDelay` and the click and toggle callbacks. Each now holds a `panel` field and goes through `panel.host`, `panel.sfx` or `panel.hud`.

Since `stage` now means something else, every old reader of `screen.stage` must be moved to `hud`, or the code won't compile. Any caller I miss probably won't compile either, so the compiler will catch it. In `CoinTicker` I am also dropping the redundant local copy of the screen. Behaviour stays identical: same sound, same label text, and the same integer parse of the score. A test should check that one tick after 0.08 seconds decrements `remaining`, sets the label to "+N" and adds one to the HUD score.